When the server wizard's summary page is saved as an HTML file, any character outside ASCII is corrupted in the output, because only the low eight bits of each character are written. A failed save is also silently ignored; it is only printed to the error stream. Saved summaries should keep every character readable, and the user should see an error message if the write fails.

The save path passes htmlText to DataOutputStream.writeBytes, which emits one byte per char and drops the high eight bits. Accented letters, CJK text and anything past 0xFF come out as unrelated bytes. Surrogate pairs fare worse, since each half is truncated on its own. I could switch to writeUTF or an OutputStreamWriter with an explicit encoding. But writeUTF adds a length prefix and uses modified UTF-8. A charset also only helps if the document declares it, and I can't rely on that. Turning every code point at or above 0x80 into a numeric character reference such as &#NNNN; keeps the file pure ASCII, so writeBytes stays valid and any browser renders it the same way. I walk the string with codePointAt and Character.charCount so that supplementary characters become one reference each, not two broken surrogates.

The IOException branch already prints a stack trace and returns. Before returning I'll show a JOptionPane error dialog on myServerWizardFrame with the exception's localized message and the existing title, so the wizard keeps running. A test should save text containing a non-ASCII BMP character and an emoji, then check for the exact decimal references. It should also check that plain ASCII is written unchanged.